PDPActivity's onActivityResult matches the result of the "turn on device location" prompt against the bare number 865. That literal can silently drift away from the request code the location settings request actually uses. The check should use one shared, named request code so the two always stay in step.

In onActivityResult, the activity compares requestCode with the hard-coded 865. On RESULT_OK it calls pdpFragment?.getLocation(), and a cancel is only logged. The code that starts the settings resolution probably lives in a shared location helper. If that helper ever uses a different value, the result is ignored without any sign, and the user never gets their location after agreeing. A magic number also tells a reader nothing about where the request came from.

I'll point the comparison at LocationUtils.REQUEST_CHECK_SETTINGS and add the import. That keeps one source of truth, instead of a private constant in PDPActivity that could drift just the same. I still need to confirm that the constant exists in LocationUtils and is the value passed when the resolution is launched. I should also check whether other activities repeat 865. A test should pin down that a result carrying LocationUtils.REQUEST_CHECK_SETTINGS with RESULT_OK triggers getLocation on the fragment, and that other request codes do not.